The test private-chat dialog's send button misbehaves. Tapping it with an empty input still marks a send as in progress. Non-numeric input crashes on parsing. Repeated taps can start overlapping sends. A send should begin only for a valid numeric account ID, and never while another is running.

In the click handler, sending is set to true and errorCount reset before the input is even read. An empty string therefore leaves sending true with no worker behind it. Long.valueOf throws NumberFormatException on non-numeric text, and nothing catches it, so that input crashes. Nothing checks sending on entry either, so a second tap launches another startChat while one is still running.

My plan is to return early if sending is already true. I'll parse inside a try/catch and simply return on NumberFormatException, and set sending only after a valid accountId exists, right before startChat. That way the flag means a worker really started. onDestroyView also needs to clear sending so a recreated view isn't stuck. Whatever clears sending when the worker finishes probably lives elsewhere in the file and still needs a look. Tests should cover three cases: empty and non-numeric input leave sending false without throwing, and a second tap during a send is ignored.